The wallet presenter, like the other presenters, uses a Gson type whose name, `o`, is unclear and does not match Gson's usual JSON object type. The code is hard to read and may not compile against the real library. The wallet presenter's failure and completion callbacks also need to follow the Error/Finish naming used by the view callbacks. The wallet screen should load, report errors and finish as before.

Right now `loadWallet` asks `SettingsApi.loadSettings` for an `Observable<o>`. It subscribes with a `ResultSubscriber<o>`, and its `onSuccess(o body)` only calls `body.toString()` before parsing into an org.json `JSONObject`. So the concrete type matters only for the generics and the import. The name `com.google.gson.o` is unclear. The presenter really wants Gson's `JsonObject`, and the sibling presenters (Plaza, Select, TopicDetail, TopicFloor, Version) are moving to the same type. A wider type like `JsonElement` or a raw `String` would also work here. I stay with `JsonObject` so the presenters and API signatures line up. `SettingsApi.loadSettings` probably has to declare `Observable<JsonObject>` too, and that still needs a look.

In the same class, `onFailure` calls `view.onWalletFailed` and `onCompleted` calls `view.onWalletCompleted`. I am moving these to the Error/Finish naming, as TopicDetailPresenter also does. `WalletView` and every class that implements it will probably need matching method names. A test should mock the API and check three paths. A success body reaches the parsing branch. A failure forwards the same code and message to the view's error callback. Completion calls the finish callback exactly once.